Several list adapters create their row layout parameters with the bare numbers -1 and -2. That includes the three view holders in EmergencyAccidentActivity. Readers have to know, or have a comment explain, that these mean full width and content height. The rows should be written so the sizing reads plainly from the code. How the rows look and behave must not change.

In EmergencyAccidentActivity, the constructors of VH1, VH2 and VH3 each set a new RecyclerView.LayoutParams(-1, -2) on itemView before calling ViewInjectUtil.initNotInActivity. The items are probably inflated without a parent, so their root layout attributes are lost and have to be reapplied in code. The numbers -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The intent is just hidden, and elsewhere the project relies on comments to spell it out. I will replace the literals with the named constants. Adding a comment to every holder would only repeat what the constants already say.

The constants have the same values, so behaviour stays the same. ViewGroup must be imported in this file, and I still need to check that. The same substitution applies across the other activities with matching holders, such as HospitalScanListActivity, DispatcherHisActivity and GroupUserAddActivity. In those files the comments that translated -1 and -2 should be reworded or dropped. There is no new logic to test. A build plus a quick look at each list, checking that rows are full width and wrap their height, confirms nothing changed.